The static key field in the XOR cipher class has an unclear name with a stray trailing letter, which makes the cipher code harder to read. It should get a plain, descriptive name, matching the clearer naming being applied across the codebase, with no change in behaviour.

Right now c_XORCipher holds its default key in a static string called m_keyq. m_encode2 passes that field to m_encode, and m_decode just calls m_encode2. The trailing "q" in the name is unclear and tells the reader nothing. I'm already renaming misleading locals elsewhere, such as t_speed in the carousel, t_syllableIndex in the word scene, and the t_bg/t_bg2 pair in the rounded button. Giving this field a plain name fits that same cleanup.

I'm renaming the field itself rather than adding a comment or an accessor. Only the name is wrong, and a second name would just add noise. The cipher logic stays as it is. The real risk is leftover references: whatever assigns this static field elsewhere in the project probably still uses the old name, so I need to search and update every use. A missed reference fails to compile, so it can't slip through silently. To check the result, I'll make sure the project builds and that m_encode2 and m_decode give the same output for the same input and key as they did before.